On the people (tenant) list screen, a network failure leaves the app stuck. If loading the list or checking a tenant out cannot reach the server, the loading dialog keeps spinning and the user is never told what happened. The user should see the dialog close and get a toast saying "网络异常，请稍后重试". A failed checkout must leave the list as it was. Starting a new search or filter also misbehaves. The old rows stay on screen until the new results arrive. If an earlier search reached the last page, pull-to-load-more stays switched off for the new one.

The list is loaded by RoomRentListThread and a checkout is sent by another worker thread, and each reports back to its handler, roomRentListHandler or checkoutHandler. When the request throws, the catch blocks only print the stack trace. The handler gets no message, so whatever closes LoadDialog never runs and the user gets nothing. The fix is to send the handler a message from those catch blocks. Judging by this file's message codes, 300 is probably the error code the handlers already answer by closing the dialog and showing a toast of the "msg" text, but I still need to confirm that both handlers do this.

I'm adding a small sendError helper that takes a handler and a text, puts the text in a Bundle under "msg", and sends message 300. Both catch blocks call it with "网络异常，请稍后重试". Reusing the existing error path is better than touching views from the worker thread or adding a separate failure branch to each handler.

Three places start a fresh query: the filter reset, the IME search action, and handler_search. Each sets maxPage false and page to 1 and clears mList, but none calls mCpeopleListAdapter.notifyDataSetChanged(), so the ListView keeps showing stale rows. None re-enables pull-to-load either, so once one query hits its last page, later queries cannot page. I'll add both calls in all three places. The refresh path already re-enables loading, but it also clears without notifying, so it gets the notify call too. The test should stop the server after the list shows 张三, trigger a checkout, and then check three things: the "网络异常，请稍后重试" toast appears, the dialog is no longer showing, and 张三's row is still in the list.